The activities carry small bits of clutter: one-use locals that exist only to hold the banner size or the back-gesture result, and a bit mask in the touch switch that is likely redundant. Tidy these up without changing banner layout or touch handling.

In `MainActivity` I build a `testSize` from `AdSize.SMART_BANNER` just to read `getHeightInPixels` into `heightBanner`. `MixerActivity` does the same with `IAB_BANNER` and `getWidthInPixels`. `HelpActivity` and `AboutActivity` store `getBack(event)` in `isBack` only to test it once. Chaining the calls drops the locals without changing what is computed, so the menu bar offset and the centred `leftBanner` stay the same. I am keeping the shared logic in `appGlobal` and adding no helper, since each use is a single line.

The touch switch masks `action` with `MotionEvent.ACTION_MASK`. Dropping the mask only keeps the same behaviour if `action` already holds the masked value, for example from `getActionMasked()`. I still need to check where `action` is assigned before relying on that. A test should send a second finger down (`ACTION_POINTER_DOWN` with a non-zero pointer index) and confirm that `onDown` still fires.